The bottom navigation bar in the main activity has three tabs (Home, Tags, Me), but their text labels don't reliably show. The bar also has no distinct background. Every tab should always show its label, and the bar should have a visible background so it stands out from the content.

MainActivity builds the bottom navigation menu by hand. It adds three items, TAB_HOME, TAB_TAGS and TAB_ME, with titles. Then it wires setOnItemSelectedListener so that show() gets the item id. Nothing sets how labels are displayed, so the material navigation view uses its default label visibility. That probably hides labels for unselected items in some cases, depending on item count. Nothing sets a background either, so the bar blends into the page.

The simplest fix is in code, right where the menu is built. I'll call setLabelVisibilityMode with NavigationBarView's "labeled" mode and give the bar a plain grey background with setBackgroundColor. That needs imports for Color and NavigationBarView. I could set both in the layout XML instead, but everything else about this bar is configured here, so I'll keep it together. Item selection and tab switching don't change. The existing tests that check each tab's fragment should still pass.